Error and validation toasts across the app are shown by calling ToastUtils.showToast with a bare 0 as the duration. Readers can't tell what the number means. Every call site, including the OTA screen's network-error toast, should state its short duration by the platform's named constant, so intent is clear and consistent.

In DeviceOtaActivity, initMdListener observes mNetErrorMD. When a non-null message arrives, it calls ToastUtils.showToast(this, it, 0) and then posts null back so the same error isn't toasted again when the observer re-attaches. The 0 is meant as a short duration. That is Android's Toast.LENGTH_SHORT value, so behaviour doesn't change, but the literal hides the intent. The same bare 0 shows up in the alarm sensitivity and alarm area screens, the NVR detection plan screen, and the surveillance fragment and view model. I'll swap each one for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I'm keeping the third argument rather than adding a default parameter or a showShortToast helper in ToastUtils, because that would touch a shared utility for a purely readability change. The null-reset logic stays as it is. There isn't much to test. The OTA error toast should still appear once per error and at short length.